When a parcel from a company that is not one of the station's partners is also a special-account parcel, the operator gets two confirmation dialogs on stock-in. Answering "continue" to both should still put the parcel into stock. Today that path has no test, so a regression could leave such parcels unstored without anyone noticing.

The stock-in flow probably shows two dialogs in a row for this parcel. One is a special-account warning and the other says the express company is not a partner of this station. The partner check runs when `onlyCompanies` in the stock-in settings lists companies and the waybill's company is not among them. If I add only "yd" to `onlyCompanies`, a ZTO waybill fails the check while compel stays on. The test then needs the backend fixture to mark that waybill's receiver as a special account. That still needs a look, because the chosen number ZTO300000000004 has to map to that case.

The test opens input on shelf A1 and enters the waybill. It waits for today's code and the phone number 13700000009 to fill in, then confirms. It answers the "特殊账户" dialog with continue, then the "不是本站合作公司" dialog. What it must pin down is that after both answers the parcel actually exists in the backend. A single dialog, or the first answer dropping the second check, must not count as success.